A FAQ search shows its results, but the query does not reliably end up in the customer's recent searches. A query should be remembered once its search has actually run and produced results, so the recent-searches list fills in after use. The view model should also use the FAQ recent-searches contract from the FAQ use-case layer.

Today `submitSearch` builds the `FaqAppliedSearch` from `repository.recordSearch(query)`, which ties recording the search to the moment the query is applied, before any fetch has run. The interactor I'm moving to, in `app.faq.usecase`, splits this in two: `createSearch(query)` only builds a `FaqRecentSearch`, and the suspending `saveSearch(query)` stores it. So I build the search object with `createSearch` when it's applied. Then, right after posting `true to retrieved` to `results`, I run a `SaveSearchTask` with the view model and the current search. Saving happens only after a search has produced results. The view model also switches its base from `CommonViewModel` to `app.faq.FaqSearchViewModel`. That name matches this class, which is unclear, so I'll check that type and its constructor.

The `it!!` inside the collector is probably the applied search. If it can still be null at that point the force-unwrap crashes, and I need to check that. I also need to check that `SaveSearchTask` calls `saveSearch` on the right dispatcher. The test should wire real interactors, submit "FREEZE", and wait until results are posted and recent searches are non-empty. It should then assert that the single result title is "How do I freeze my card?" and that the recent queries are exactly "FREEZE".